In the photo list, a search that succeeds but returns no listings shows an empty list with no notice, so users can't tell it from a search still loading. Separately, a listing with no display text makes its row come back empty, which breaks the list. Both should be handled gracefully.

Today getCount just returns returnedCount, or 0 when mSearchResults is null. With a count of 0 the list never calls getView, so nothing in the adapter can react to an empty answer. I want getCount itself to call mEmptySuccessfulSearchListener.emptySearchResult() in PHOTO_LIST mode. It should fire only when mSearchResults is non-null and returnedCount is 0 or less. A null result means no search has answered yet, so it must not count as empty. The list may call getCount many times, so the listener is probably hit repeatedly; I need to check that emptySearchResult is harmless to repeat.

In getView, a listing whose clientDisplayText is null currently returns null, which a ListView can't handle. Returning convertView instead leaves the row as it is, and a recycled row keeps its old texts. convertView is probably non-null by then because holder is already in use, but that needs a look. Tests should cover zero results firing the listener, null results and other list modes not firing it, and a listing without display text getting a non-null view.